The image read-hit counter in the cleanup stats lags behind. getReadHitTimes reads committed preferences, but the tracer's increments stay in a shared editor until the app goes to the background or counts are cleared. The count should reflect each decode promptly.

The tracer puts the incremented "image_read_hit_times" value into preferenceEditor whenever a decode is a hit. That editor is shared with the cache and is committed only when the app goes to the background or counts are cleared. getReadHitTimes reads the stored "cleaner" preferences directly, so it misses anything still held in the editor. Worse, the tracer bases each increment on sharedPreferences.getInt, which also ignores pending edits, so repeated hits before a commit probably keep writing the same value and lose counts.

I will call editor.apply() at the end of the tracer's callback. apply() is asynchronous, but it updates the in-memory preferences at once, so reads that follow see the new value. That avoids blocking disk writes during decoding, which commit() would cause. The existing commits when going to background or clearing stay as they are. Because the editor is shared, applying it also flushes any pending cache edits, which should be fine. I will update the two comments to match the new behaviour. A test should decode several hits in a row and check that getReadHitTimes increases by one each time, without the app going to the background.